The install test in DetailAndInstallTest only checks that the item image has some drawable, which a placeholder already satisfies. It should confirm that the real image replaces the placeholder, so a broken image load fails the test. The test method name also carries a typo, "Offersto", that should read "OffersTo".

Today the test asserts that the ImageView `imgKilo` in the install screen has a non-null drawable. An image loader probably sets a placeholder first and swaps in the downloaded image later. If so, the assertion passes straight away whether or not the real image ever arrives, so it proves nothing about loading.

I want to capture the drawable that is present right after `install(true)` and treat it as the placeholder. Then I wait until the view holds a different drawable. `TestUtil.idleUntil` looks like the project's existing wait-until helper; its exact behaviour, especially its timeout, still needs a look. Using it avoids fixed sleeps and gives the loader time to finish. Comparing by reference is deliberate: any new drawable object means the image was replaced. Otherwise the test fails when the wait gives up, which is what pins down a broken load. If the placeholder itself is null, the check still works, because a loaded image differs from null. I'm also fixing the "Offersto" typo in the method name while I'm in this test. The `Drawable` type needs importing.